The second merchant detail page (Favor2Activity) misbehaves in several ways. Tapping the address always opens the map at one fixed spot instead of at the merchant, and it crashes if tapped before the details load or when the merchant has no coordinates. The page also asks the server for details using a hard-coded user position rather than the user's stored location. If the user logs in from the "please log in" prompt and comes back, the collect button still sends the old empty session. On devices whose locale writes a decimal comma, the score shows a comma instead of a point. All of this should be fixed.

Right now tv_merchant_3_clickListenerHandler parses business.getLongitude() and business.getLatitude() into TargetLongitude and TargetLatitude. Then it ignores those values and puts the literals 36.608867 and 116.963587 into the bundle for LocationActivity. So every merchant opens at the same point. The handler's comment says it relies on getBusiness having loaded the business. Nothing enforces that, so a tap before the response arrives dereferences a null business. An empty coordinate string would make Double.parseDouble throw. I'll return early when business is null or either coordinate is empty, then pass the parsed values. That matches the guard the sibling FavorActivity is getting. It doesn't catch non-numeric text, but the emptiness check covers the practical cases.

In getBusiness, userLng and userLat are hard-coded strings, so distance or ordering from the server reflects a fixed location. I'll read them from Prefs under "userLng" and "userLat". The location code probably stores them under those keys, but I still need to check. A user with no stored location would send null. HttpGetBusinessInfo.listGetbusiness probably copes with that the same way it already copes with an empty user_id, but that also needs a look.

The collect toggle currently captures id and token once, when the details arrive, and reuses them in the click listener. Only the emptiness check reads "id" fresh. So a user who logs in from the prompt and returns to the same page passes the check but still sends the stale, empty id and token. The fix is to read both inside onClick, each time. The check then uses that same fresh id. The business id can stay captured, because it doesn't change for the page. I'll rewrite the comment to say which values are captured and which are read per tap.

For the score, new DecimalFormat("0.00") uses the default locale. Under Locale.GERMANY it produces "4,60", which then shows in tv_merchant_7. The comment says the value is parsed back for the star rating, and a comma would break that parse. I'll construct the format with DecimalFormatSymbols(Locale.US) so the separator is always a point, and add java.text.DecimalFormatSymbols and java.util.Locale imports. The existing (int) truncation for stars is a separate matter, and I'm not touching it. FavorActivity has the same patterns and gets the parallel fixes.

Tests should pin these down. Open Favor2Activity_ with a business_id_, tap the collect button while logged out and expect LoginActivity_ to start. Then log in without recreating the page, tap again, and assert the collect request goes out with a "收藏成功" toast and the server records the collection. For the map, tapping the address before load must not crash. After load, the LocationActivity intent should carry the merchant's own coordinates. A run with Locale.setDefault(Locale.GERMANY) should still show "4.60" and the matching stars, with the default locale restored afterwards.